The tab's "crashed" flag and the TabListener hooks around it are misnamed. The flag is set whenever a page load starts and cleared when navigation commits, so it actually means "loading". Names should say what the state really is, so listeners and callers aren't misled into treating ordinary loads as crashes.

Today Tab.markCrashed sets the crashed field and fires onCrashed. notifyCrashRecovered clears it and passes the previous value to onCrashRecovered. isCrashed gates stopTabLoading and getLoadProgress. The only callers set the flag when a load begins: DelegatingWebViewClient's page-start path and MiWebViewGroup's tab preparation. They clear it after onNavigationCommitted. So the flag tracks an in-progress load, and the "crash" wording is simply wrong. It is also easy to confuse with the separate onCrash hook, which stays untouched.

I'm renaming the whole thing rather than adding a parallel loading flag, because two flags for one state would drift. In TabListener, onCrashed becomes onLoadingStarted and onCrashRecovered becomes onLoadingDone, with the boolean renamed wasLoading. The Tab field, methods and doc comments follow. AbstractBinder's overrides and class comment change with them, and so do the callers in MiWebViewGroup and DelegatingWebViewClient. Any other implementers of the old default methods would silently stop being called, so they still need a look. Behaviour must not change. A test should check that getLoadProgress returns 100 when the tab isn't loading, that onLoadStopped fires only while loading, and that onLoadingDone receives the flag's value from before it was cleared.